When an upload is interrupted by an I/O interruption that is not a user cancel, the upload task reports nothing, so the caller never learns that the upload failed. Also, the HTTP connection used for the post is never released, not even on failure. The task should report such failures as an error (message 500) and always free the connection.

At the moment the catch for InterruptedIOException only reacts when canceled is set, by calling canceledCallback. If it is not set, the exception is swallowed and no callback fires, so a listener waits forever. The fix is to send it through handlerException in the non-canceled branch. The comment there implies this reports message 500, though I still need to check that in handlerException. I'm not folding it into the SecurityException path, because that one reports 502 as a socket failure, and an interrupted read is a general error. canceled is written by a different thread from the one running the upload. I'll make it volatile so the check in the catch sees the cancel.

In the upload method, executeMethod and getResponseBody run without a finally, so the PostMethod's connection is never released. I'll wrap both calls in try/finally with filePost.releaseConnection(). isUploadSuccess still gets set after the block for any status that does not throw. A test should cover two cases: an interrupted read without cancel produces the error callback, and an interrupted read after cancel produces only the canceled callback.